The network engine's API service objects call the response-body helper and related utilities in mixed styles: some as free functions or through a utility object, others as method-like getters. The goal is one idiomatic Kotlin extension style across the networking code, so every call site reads the same and is easier to maintain. Behaviour must not change.

The body helper is reached through a getter-style call, getResponseBody(). In MBCreativeMethods it is called on the response in two places: before parsing JSON with Gson, and before writing the image file. Elsewhere in the project the same helper is passed the response as an argument, and the error check goes through a ResponseUtils wrapper. I am moving to extension properties and functions, so the body becomes response.responseBody. In this file that means changing the import and both call sites. errorIfAny and safeExecute are already imported here as extensions, so I leave them alone. Null handling does not change: a null body still leads to the "missing body" message on the parse path and to the else branch on the file path.

The same rename has to reach CoreMethods' progress interceptor, UpdateMethods, UserPostsMethods and SidePackageMethods, along with safeExecute's callback name and the Sentry parameter names those files use. I should search the project for any remaining getResponseBody references so the build stays clean. Tests should check that a null body and a present body give the same outcomes as before on both paths.